The behaviour tests for the system UI (app list, drag and drop, split recents, task menu) run in native graphics mode and write PNG snapshots into target/ as a side effect. They should stay pure behaviour checks. Screenshots belong only in the example classes that exist to produce them.

AppListRootViewTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its help-dismissal test ends by calling SystemUiHost.writePng(mRoot, new File("target/app-list.png")). The assertions before that call (the AppListHelpView is found, tapping "OK", then idling until it is gone within 1000) don't depend on the image. So the native mode and the file write only make the test slower and produce an artifact nobody checks. The sibling tests (DnDControllerTest, SplitRecentsWindowTest, TaskMenuWindowTest) do the same thing. The Settings and About examples are the ones meant to render PNGs, and they are moving to a shared SystemUiHost.writePng helper.

Here I drop the writePng call, the GraphicsMode annotation and its import, and the now-unused java.io.File import. The @Config sdk and qualifiers stay as they are. I do the same in the other behaviour tests. Where the PNG write was the only thing throwing, I also remove "throws Exception". What the test still needs to pin down is that the help view shows and then disappears after "OK". No image check replaces the snapshot.